In the image viewer, zooming out with the left soft key swaps back to the unscaled image, but the view keeps the previous zoom's size, scroll limits and offsets. The image can then draw misplaced or scroll past its edges. Separately, opening the viewer with no source image should not fail while it prepares the zoom frames. After zoom-out, the view should behave like a freshly opened image.

Right now the -6 key handler, when hasLeftSoftKey is set, resets zoomLevel to 1, clears hasLeftSoftKey, points scaledImage back at sourceImage and repaints. It leaves scaledWidth, scaledHeight, scrollLimitX/Y and the offset and step fields untouched, so they still describe the zoomed image. Drawing and scrolling then use the wrong bounds. I'll set scaledWidth and scaledHeight to imageWidth and imageHeight and zero offsetX, offsetY, stepX, stepY, fineOffsetX and fineOffsetY. I'll recompute the scroll limits the way a wide or tall image needs them: subtract the arrow size plus one when the image exceeds screenWidth2 or viewHeight. I could instead rerun whatever setup path first computes these values, but that probably does more, such as rebuilding frames. Setting the fields directly keeps zoom-out cheap, though the formulas should still be checked against the initial setup so they match.

The init path calls scaleImage on sourceImage whenever smallScreen is false, which fails if no image is present. So I'll also require sourceImage to be non-null before preparing frames. A test should zoom in, then out, and check that the size, limits and offsets equal the unzoomed values. It should also open the viewer without an image.